The boolean parameters on the authorization screen's view-model callbacks and view interface are hard to read. The same flag is called back, animated, or isRegistered depending on the method, and the image picker flag is called isKid even though it controls whether a remove-photo option is offered. Anyone implementing or calling these methods has to dig into the implementations to learn what true means. The parameters should be renamed to say what they actually control, with no change in behaviour, so the navigation and picker code can be read and maintained safely.

Today the view interface in AuthorizationViewModel declares showEnterCodeScreen with a parameter named back, the birthday, avatar, personal-data and accept-terms screens with animated, showUserLoggedInScreen with isRegistered, and showImageLoaderSelector with isKid. The activity that implements these forwards the flag straight into showScreen as its second argument, which suggests it decides how the screen is placed in the navigation history, not animation or direction. showPhoneAuthorizationScreen already calls it firstScreen. For the picker, ProfileActivity passes the flag as the last argument to ImageLoaderSelectorFragment.show, so it is about offering a delete or remove entry. It has nothing to do with the user being a kid.

I will rename only parameters. For the screen methods I'll use firstScreen throughout, matching showPhoneAuthorizationScreen. showConfirmAuthorizationSent gets registerPhone. For the picker, the interface uses needShowRemove and the anonymous callback that stores imageLoaderCallback and posts the action uses showDeleteVariant. The names differ, but both describe the remove option. Java ignores parameter names when matching overrides, so this is purely a source change. I won't rename any methods or change types, because that would ripple into every caller and implementation for no gain.

The implementing activities should be renamed the same way so the comments and signatures agree. That includes the showPrivacyScreen comment, which refers to the flag by name. The profile activity's picker override should use a delete-oriented name. The comment about imageLoaderCallback having to be set before onRemovePhotoClicked and onActivityResult stays as it is. No test should change outcome. The existing build and any navigation or picker tests should simply keep passing, which confirms that behaviour is unchanged.